The binary-expression nodes list their children in the wrong order. A P6BinaryExpression holds its left operand, then its right operand, then its operator, when the source reads left operand, operator, right operand. Tree walks, child lists and visitors therefore meet the operator after both operands, which confuses any tool that relies on source order. The operand and operator slots are also typed as exact node classes, so they cannot hold other nodes that fill the same role. I want children in source order, and each slot to accept anything that fits its role.

Today P6BinaryExpression keeps three children: _P6BinaryExpression, _P5BinaryExpression and _P6InfixOperators, in that order. The order is used everywhere. The class comment lists the children that way. The constructor takes them that way and calls setParent in that order. getAllChildren returns them that way, equals and hashCode compare and fold them that way, and accept visits them that way when checkChildren is true. For an expression written as left, operator, right, a visitor sees the left operand, then the right operand, then the operator. That is not the order of the text. Anything that walks the tree to rebuild source, report positions or trace evaluation has to correct for it.

The fields and getters are also typed as concrete classes: P6BinaryExpression, P5BinaryExpression and P6InfixOperators. The class already implements IP6BinaryExpression, and an interface exists for each role. So the operand in each slot can probably be any node of that precedence level, not just the binary form. With the concrete types, a simpler operand either cannot be stored or has to be wrapped or cast. The neighbouring P5 and P7 classes type their operator slot as IP5InfixOperators and IP7InfixOperators, so P6 is the odd one out there as well.

My plan is to change the order to left operand, operator, right operand, and to type all three slots as IP6BinaryExpression, IP6InfixOperators and IP5BinaryExpression. I make the new order the same in every place that walks the children: the comment, the field order, the getters, the constructor parameters, setParent, getAllChildren, equals, hashCode and accept. Keeping them consistent matters more than any one of them. I considered leaving the fields alone and only changing the order in accept. I reject it because getAllChildren and the visitor would then disagree, and callers could not predict the order.

The same fault is in P5BinaryExpression and P7BinaryExpression, and in other nodes such as EndStatement1, where the label reference comes before the end keyword. I fix them the same way so that every node follows source order. The constructor signature changes, so every place that builds these nodes must pass the arguments in the new order. For P6 the three parameter types are distinct interfaces, so a call site left in the old order should fail to compile rather than quietly swap operands. I still need to check each construction site, because an argument that implements more than one of these interfaces could slip through.

The widened types need a look at edge cases. setParent still casts each non-null child to ASTNode. Anything passed in must therefore still be an ASTNode, which should hold for parse results, but a hand-built tree could break it. Null children are handled as before: they are skipped for setParent and accept, and compared with null-safe checks in equals. hashCode values change because the fold order changes. That is fine, since equals and hashCode still agree, but nothing should store those hashes across the change. Callers of the getters now get interface types, so code that used methods only found on the concrete class will need a cast or an instanceof check. I need to find those callers.

A test should parse a simple expression at this precedence level and check that getAllChildren returns left operand, operator, right operand in that order. It should also check that a visitor records the same order. A second case should build a node whose right operand is a non-binary node of the right level, and check that it is stored and its parent points back to the node. A last check should confirm that two trees built the same way are equal and have equal hashes.